When a new account is registered, the role step that follows writes its level onto a locally stored home user record. Today no fresh record exists for the new account. The role step can then end up changing a row that still belongs to the previous user. It can also find no row at all. Registration should start the new account with a clean local home user record, so the role and profile steps apply to this account only.

Today, in RegisterPresenter, a successful registration stores the new session's sessionId as "token" and the userKey as "user_key" in PreferencesUtil, then calls mRootView?.goNext(). The locally persisted HomeUser table is left alone. The role step sets its level on the HomeUser row. So whatever row is there, probably the last signed-in user's, is what gets modified, or nothing is there to modify. That is the cause: registration starts a new identity but never resets the local profile it depends on.

My fix is to clear HomeUser with LitePal.deleteAll in the same success branch and save one empty HomeUser before goNext(). Deleting everything, not updating the old row, guarantees exactly one row and that nothing leaks from the previous account. The error branch still only shows the toast. A Robolectric test should register after a prior user exists, then finish the role step. It should check there is one HomeUser row carrying the new level.